In ActivateOperationListener, the local variable that holds the toast text after an activation response is named just `s`. That makes the bind-result handling harder to read. It should get a descriptive name, and the behaviour should stay exactly as it is.

When the activation response comes back, the listener casts the data to ActivateResponse. It picks the text to show: the server's mMsg if that is not empty, otherwise the bind success or failure string from resources, chosen by mSucc. It then passes that text to mActivity.showToast. All of this goes through a local called `s`, which says nothing about what it holds. Renaming it to `message` fits the comment just above it, which talks about the server message taking priority.

This is a pure rename inside one method. The branches, the string resources and the later handling of a failed bind all stay as they are, and no other file uses this local. I'll keep the surrounding code untouched so the change is obviously behaviour-neutral. If a test exists, it should still show the server message when mMsg is present and the resource string otherwise.